In the fold list screen, every refresh or load-more adds one more divider decoration to the list. This makes the dividers thicker and thicker. Appended items are also reported to the list as changed when they are new. Dividers should stay as they are, and new items at the end should show correctly as new rows.

The rendering method for a page runs on every refresh and every load-more. Each time, it calls addItemDecoration on binding.recyclerView with a new LinearDividerDecoration built from R.drawable.rlv_divider. So the decorations pile up, and the drawn dividers stack. In the load-more branch, after timelineList.addAll(lists), the adapter is told notifyItemRangeChanged for the tail range starting at size minus lists.size. Those positions did not exist before, so the call should be notifyItemRangeInserted with the same start and count.

For the divider, I'll add the decoration only when itemDecorationCount is 0. Moving it into onCreate might be cleaner, but checking the count keeps the change small. It also avoids working out where setup runs. One catch: if some other decoration is ever added to this RecyclerView first, the divider would be skipped, so that is worth a look. A test should run a refresh plus several load-mores and check that itemDecorationCount stays at 1. It should also check that the adapter gets an insert event for the appended range.